The compliance report exports show the wrong search filter when several users are working at once. The hostname, rule name and policy name search texts that a user types on the policy report or the device group report are kept in state shared by the whole server. Whoever searched last overwrites everyone else's values. The "SEARCH_STRING" line in CSV and HTML exports, the PDF search filter table and the export query criteria can all reflect another user's search. Each user's exports should reflect only the searches that user last applied on those reports.

Right now the transformer builds the SEARCH_STRING column by reading five public static fields on ComplianceUtil directly. The policy report CSV view reads the resource and rule searches, and every other view reads the device group policy, resource and rule searches. The SQL view controller writes these fields whenever a report is rendered with a SEARCH_VALUE. Because they are static, they belong to the JVM and not to the user. Two users on the same server clobber each other, and a search one user cleared can still show up for someone else.

The fix is to keep these values in the HTTP session, because that is the only per-user scope shared by the report request and the later export request. The obvious alternative is to pass the search text along on the export request, but the exports come through several paths: CSV and HTML through this transformer, PDF through the other generator, plus the criteria variables. Threading a parameter through all of them would be invasive. I'm keeping the five names on ComplianceUtil, now as final string constants used as attribute keys, so every call site keeps referring to the same names. I'm also adding a small getReportSearch(request, name) that uses getSession(false), so reading never creates a session and returns null when there is no session.

In the transformer, I read each value once into a local and test that local, so the null check and the appended text can't disagree. The leading space, the "--Hostname Contains '...'--" wording, the order of the fragments and the later HTML escaping all stay as they are. The same change has to reach the controller's writes and criteria builders and the PDF generator, which now passes the request into getSearchFilterTable and getResRuleStatusTable. I should also grep for any other readers of the old fields, since they would stop compiling or would read the name constants as if they were values.

A test should run two sessions with different searches and check that each export's SEARCH_STRING carries only its own terms. It should also check that a request with no session gives just the single space.